After tapping the dismiss button on the folder tip, the tip goes away, but its scrim view is left attached to the parent layout, hidden but still there. Dismissing should detach both the tip and its scrim, so no orphan view lingers in the launcher's hierarchy.

Right now the dismiss button's click listener calls dismiss with a completion callback that only removes the Cling itself from its parent FrameLayout. The scrim, held in mScrimView, probably lives in the same parent as a sibling. The dismiss animation hides it, and the test already expects it to be GONE, but nothing ever detaches it. Each dismissed tip therefore leaves a hidden view behind. I'll remove mScrimView in the same completion callback, before removing this. The order matters: once the Cling is detached, getParent() returns null and the second removeView call would throw.

The back-press path hides the tip without marking it dismissed, and I still need to check how it treats the scrim. The test should assert that, after the dismiss click, both the Cling's parent and the scrim's parent are null, the scrim is GONE, and the dismissed flag is set.